The splash screen can fail when it reads the event ID or opens the buzz list from a notification tap, because it relies on a `context` field that may not be set yet at those points. Both paths should work whether or not that field is set.

In the block that tracks the "SplashScreen" load, `mEventId` falls back to `CFunctions.getConfig(context, "EventID")`. Only afterwards does the block run `context = getApplicationContext()`, so on a first pass the field is probably still null. `CFunctions.getConfig(Context)` does swap a null context for `A2zApplication.getApp()`, so that read likely survives, but only by accident. The notification branch, where `target` equals "BuzzListActivity", is riskier. It builds `new Intent(context, NavigationActivity.class)`, and an Intent made with a null context throws.

I'd rather not move the assignment earlier, because I don't know what else relies on when `context` gets set. Instead, the read uses `getApplicationContext()` directly, and the intent uses `this`, the activity itself, which is the natural owner of `startActivity`. The other extras and the notification pass-through stay as they are. A Robolectric test should start the splash screen with `target` set to "BuzzListActivity" and check that the next started activity is `NavigationActivity`, with "Referrer" set to "Splash" and "CheckForDBUpdate" set to "true".